When the "comment/get_related_list" request fails with a plain-text body or a JSON array, the listener never hears about it. The screen waits forever instead of showing an error. Every failure shape should report the failure status code to the listener, as the JSON-object case already does. Separately, the user shown on each comment's sound gets the sound's title where their avatar should be. It should get the user's avatar, and a missing avatar should not break parsing.

In getRelatedDetailData the response handler overrides only the JSON-object onFailure overload. It calls mListener.requestDetailDataFailure(statusCode) when isCancel is false. The doc comment says outright that string and array failures do not reach the listener. That is the gap. An HTML error page or an empty body lands in the String overload, and an array body lands in the JSONArray overload. Neither tells the caller, so a loading state probably never clears. I'll override both overloads with the same isCancel guard and listener call, and still call super so the base handler's behaviour stays. I'm not changing the generic failure plumbing in ParentNet, because other requests' behaviour would change with it. The doc comment needs updating to match.

In the parsing of each comment's sound, DynamicUserBean is built from the sound user's id and nick. Its third argument is taken from soundJsonObject.getString("title"), which is the sound's title, not anything about the user. That field should be the user's avatar, read from soundUserJsonObject. I'll use optString so a user without an avatar gets an empty string and the whole parse doesn't throw. A test should feed string and array failure bodies and check that the listener gets the status code, and that nothing is reported after cancel. It should also check that the bean carries the avatar, and that parsing still works when the avatar is missing.